When the current user is not among the fetched ranking results, their own row is added so they always appear. For some sort modes it ends up at the top of the list instead of at the bottom. It should always come last, whatever the sort mode.

When isP1here stays false, the code builds a User from the EXTRA_P1 extra with myId and appends it to users, along with a null in challenges. After that, users is reversed one or more times depending on sortMode. For modes where the reversals net to a flip, the appended row lands at the front. It only stays at the end where they cancel out, and that is probably the "avg" modes. Fixing this after the reversals would mean finding the row again. Inserting it where the reversals will leave it last is simpler: at index 0 for most modes, and at users.size() when sortMode contains "avg".

The challenges list can keep appending its null. As the existing comment notes, every challenge entry is still null at this point and only users is reversed, so the two lists stay aligned. I still need to check that each sort branch really reverses the way I am assuming. A test should cover each sort mode with the user missing from the results and assert their row, with the real facebookId, is last. It should also confirm no extra row appears when the user is already in the results.